The search listeners in BooksFragment are hard to read and easy to break. The key listener on the search box compares its key code and action against bare numbers (66, 0, 4), and the editor-action listener compares against 3. Comments have to explain what each number means, and the parameters have meaningless names like paramAnonymousInt. The code should say what it means directly, with readable parameter names. Filtering, keyboard hiding and which editor actions get handled must stay exactly as they are. This is a readability cleanup, not a change in behaviour.

Right now the onKey listener on searchInput filters the list whenever the key code is 66 or the event action is 0, as long as the key code is not 4. Inside that branch it hides the keyboard only when the code is 66. The comment says 66 is Enter, 0 is ACTION_DOWN and 4 is Back, and the intent is to filter on every non-Back key-down and on both actions of Enter. The onEditorAction listener acts only when the action id is 3, which the comment says is IME_ACTION_SEARCH. The parameter names (paramAnonymousView, paramAnonymousInt, paramAnonymousKeyEvent) say nothing about their roles. So parts of the comments exist only to decode the numbers.

I'll swap each literal for its framework constant: KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and EditorInfo.IME_ACTION_SEARCH. That means importing android.view.inputmethod.EditorInfo. I'll also rename the parameters to v, keyCode, event and actionId. Local constants would be the other option, but they would just restate what the SDK already defines. Once the names carry the meaning, the number-decoding parts of the comments can go. The parts that describe behaviour stay, such as only Enter hiding the keyboard and other editor actions passing through unhandled. I'm keeping the condition structure exactly as it is, including the slightly odd precedence that lets an Enter key-up trigger filtering. Changing that would be a separate decision.

Since this is a pure rename and constant swap, behaviour should not change. A test should pin down several cases. An Enter key-up still filters and hides the keyboard. A Back key-down does not filter. An ordinary letter key-down filters without hiding the keyboard. A search editor action is handled, while other action ids return unhandled.